ConcatenatedList, a generic list view over several backing lists, depends on app.content.PageFactory only to reach its last backing list when appending. A general-purpose collection should not pull in an app content class. It should work on its own, and add and addAll should still append to the last backing list.

Right now add and addAll call PageFactory.getFromEnd(lists, 1), cast the result to List<E>, and forward the call to it. That import from app.content is the only thing tying this collection class to PageFactory, so it makes the class depend on unrelated app code. I'll index the backing list directly with lists.get(lists.size() - 1). This is probably what getFromEnd(lists, 1) does, but I should check its body to confirm the index and how it behaves when lists is empty. Once the call is gone, the import can go too.

One edge case is a view with no backing lists. lists.get(-1) will throw. Whatever getFromEnd did in that case may have been different, and that still needs a look. The cast also goes away if lists is declared with an element type of List<E>, which I need to confirm. Tests should check that add and addAll land in the last list added with addList, and should pin down what happens on an empty view.